The tea list adapter still resolves its row views through a separate `ViewIds` holder, and it calls the settings helper through a lowercase `instance` accessor. The rest of the app is standardizing on resource ids and on the Kotlin object form of the helpers. The adapter should bind tea images, names and native ads the same way as the other screens, so the codebase compiles against one consistent set of accessors.

Right now `TeaListAdapter` imports `ViewIds` and looks up `imvTea` and `tvTea` through it. For ad rows it calls `AppUtils.instance.populateNativeAdView`. `AppUtils` is becoming a Kotlin `object`, which exposes its singleton to Java as `INSTANCE`, so the lowercase `instance` reference won't resolve. `MenuAdapter` and `CateDetailActivity` are also dropping `ViewIds` in favour of `R.id`. Keeping a parallel id holder just for this adapter would leave a second source of ids that can drift from the layouts. So I'll switch both lookups to `R.id.imvTea` and `R.id.tvTea`, remove the import, and call `AppUtils.INSTANCE.populateNativeAdView`.

Behaviour should stay the same. The ad branch still does nothing when `nativeAd` is null. The image path still gets the `file:///android_asset/` prefix even when `imagePath` is null. The rows should still inflate layouts that define `imvTea` and `tvTea`, and I should check that. Any remaining `ViewIds` users elsewhere probably need the same treatment before that class can go away. A test should bind both a tea row and an ad row and confirm the image, name text and ad fields are populated.